The chunking helpers in ServiceMappers, forEachMapChunk and forEachSparseArrayChunk, take their block as an unclear local one-argument function type and call it through an opaque method named c. Callers across the codebase are being moved to the standard Kotlin function types. As things stand, these helpers cannot accept an ordinary Kotlin lambda or a Function1 implementation, and the call sites read badly. Both helpers should accept a standard one-argument function and invoke it in the normal way. Their batching behaviour must stay exactly as it is.

Today both helpers take a block typed as hn.l_2 and call block.c(...) on it. forEachMapChunk fills one reused a_2 buffer of capacity 999. Each time its counter reaches 999 it hands the buffer to the block, clears it and resets the counter. After the loop it flushes any remainder only when the counter is above zero, so an empty map never calls the block. forEachSparseArrayChunk does the same with an m_2 buffer and clears it with a(). The problem is purely the block's type. Other classes, such as ReplaceAllFunction, WebViewDataLoader and the state updaters, are switching from hn.l_2 with c to kotlin.jvm.functions.Function1 with invoke. Any lambda they pass here has to match.

The simplest consistent fix is to type both parameters as Function1, import it, and replace each c call with invoke. I could keep hn.l_2 and wrap or adapt at the call sites, but that would keep two parallel function types alive. Switching the whole codebase to Function1 is cleaner. The loop logic, the 999 limit, the buffer reuse and the clearing all stay untouched.

Every caller of these two helpers still needs a check that it passes something implementing Function1 rather than hn.l_2. Any code that relies on hn.l_2 elsewhere probably has to move too. A test should confirm that 2000 entries produce batches of 999, 999 and 2, that an empty input never calls the block, and that exactly 999 entries give one call with no empty flush. It should cover both the map and the sparse-array variants.